When text runs longer than one page, the lines on the second and later pages sit in the wrong place. Their vertical positions are measured from the top of the whole document, but each page draws its lines from its own top, so everything past the first page is pushed too far down. Each page's lines should start at that page's top, exactly as the first page's do.

While laying out lines, DocumentEditor keeps a running y. When a page breaks, it records pageStart as the current size of lines and sets pageTop to y + line.top. It then stores line.top += y, which is an absolute offset from the start of the document. The pages draw each line relative to their own top, so on page two and later every line is shifted down by that page's pageTop. The fix is to store line.top relative to the page by subtracting pageTop. The running y is still absolute, so when the last line of a block updates it, pageTop has to be added back: y = pageTop + line.top + line.height. Otherwise the next block, and the next break test, would run from the wrong origin. On the first page pageTop is presumably 0, so that page should lay out as before. I should still check where pageTop starts and whether other readers of line.top expect absolute values.

The test fills a page set to 900 by 1200 with 120 short lines, so that more than one page break exists. It takes the first line of the second page from pageBreaks.get(1).x and asserts that its top equals the top of line 0.